Updating the effect search results list animates wrongly or crashes when the number of results changes. The diff callback reports the two list sizes swapped. Search result updates should animate correctly for any old and new list lengths.

EffectSearchDiffCallback holds oldList and newList, but getOldListSize returns newList.size and getNewListSize returns oldList.size. The diff engine uses these counts to walk positions in each list, so whenever the two lengths differ it visits positions that don't exist in one list and misses real ones in the other. areContentsTheSame masks part of this by using getOrNull, which yields null instead of throwing. The same-item check is probably similar, but I still need to confirm it. Even so, the computed inserts and removals come out wrong, and the adapter can end up out of step with its data. When the lengths match, the bug never shows, which is probably why it went unnoticed.

The fix is to have each size method return its own list's size. The getOrNull guards can stay. They stop being needed once the bounds are right, but they do no harm. Nothing else should need to change.

A test should diff lists of different lengths in both directions, including an empty old list and an empty new list. It should check that the size methods report oldList.size and newList.size, and that the dispatched inserts and removals turn the old list into the new one.